The key handling in the TV web activity's key listener is hard to read and to maintain. It compares key codes and event actions against bare numbers such as 21, 19, 4, 111, 164, 0 and 1, and it asks the audio manager about stream 3. The two activity fields that govern key repeat are named `animating` and `homeMenuOpen`, although they track a held key and a running repeat, not an animation or a menu. The code should say what it means, in names and constants a reader can check, and its behaviour should not change.

Today the listener in `KeyEventListener.onKey` sorts key codes by numeric literal. One group holds 21, 19, 22, 23, 20, 4, 111 and 82, and the comment calls them DPAD left, up, right, center, down, plus BACK, ESCAPE and MENU. For that group, action 0 is treated as a press. If `activity.animating` is set, the press is dropped. Otherwise, if `activity.homeMenuOpen` is set, it sets `animating`, builds a `LongKeyRepeatTask` and posts it with a 125 ms delay. If neither is set, it dispatches a JavaScript keydown and sets `homeMenuOpen`. Action 1 clears both flags, removes the pending callback and dispatches keyup. Any other action only clears the flags. Volume keys 25, 24 and 164 read stream 3 on action 1. Key 66 with action 1 sends a keyup for ENTER.

The trouble is that none of this explains itself. The comments carry the meaning, and the code does not. The field names actively mislead. `homeMenuOpen` is really "a first down has been dispatched and no up has arrived yet". `animating` is really "the repeat task is active". The comment in `LongKeyRepeatTask` even refers to an `animationRunning` flag, which doesn't match the field it actually reads. A maintainer who adds a key or touches the repeat logic has to decode all of this first.

I'll replace each literal with its `KeyEvent` constant: `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_CENTER`, `KEYCODE_DPAD_DOWN`, `KEYCODE_BACK`, `KEYCODE_ESCAPE`, `KEYCODE_MENU`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_MUTE` and `KEYCODE_ENTER`. Actions 0 and 1 become `ACTION_DOWN` and `ACTION_UP`. Stream 3 becomes `AudioManager.STREAM_MUSIC`, which needs a new import. All of these are compile-time constants with the same values, so the generated comparisons are identical.

For the flags I'll rename `animating` to `keyRepeating` and `homeMenuOpen` to `keyHeld`. A wrapper class or an enum for the three states was an option I considered, but it would touch the control flow that I want to leave byte-for-byte equivalent. Renaming keeps the structure and fixes the vocabulary. The block comment above the down branch names both flags, so it has to follow the rename.

Other files need the same rename. The field declarations in `MoreTVWebActivity` become `keyRepeating` and `keyHeld`. In `LongKeyRepeatTask.run`, the guard becomes `keyRepeating`, and its comment gets corrected to name that flag. Other code in the project may read these fields too, so I'll search the whole project for `animating` and `homeMenuOpen` before I call it done. Any leftover reference breaks the build, so the compiler will catch misses. I'll leave the log tags and the existing "KEY_VOLUEM" string alone, so the output stays the same.

There is one edge case to keep in mind. Only the code-to-constant pairing could go wrong, not the logic, so I'll double-check each pairing: 19 is up, 20 is down, 21 is left, 22 is right, 24 is volume up, 25 is volume down. A test should pin the behaviour down rather than the names. A first `ACTION_DOWN` for a DPAD key loads exactly one keydown script and sets `keyHeld`. A second down before the up posts one repeat task and sets `keyRepeating`, and further downs return early. `ACTION_UP` clears both flags, removes the task and loads keyup. Volume keys query `STREAM_MUSIC` only on up. ENTER emits keyup only on up.